The health report trends test checks the AHI bar chart's limit lines but says nothing about how its bars are placed or how far its left axis reaches. A regression in either could slip through unnoticed. The test should cover the bar positions and the axis top as well.

Right now the test fetches the AHI chart only to grab its left YAxis inline. It then asserts the two limit lines, 5 and 4.5. Neither the entry x positions nor the axis maximum is checked. If bars start at the wrong index, or the axis ceiling is computed wrongly and clips or squashes the bars, the test still passes.

I'll keep the BarChart in a local variable so I can check both its data and its axis. I'll assert that the entry at index 1 of the first dataset has x equal to 2, which pins the index-to-x mapping. I'll also assert that the left axis maximum is 6. I'm comparing these with zero tolerance, because they are set deliberately and are not the result of float arithmetic. The expected values of 2 and 6 should match the fixture data this test already feeds in, so I still need to confirm that against the setup. The existing limit-line asserts stay as they are, and no production code is touched.